Building an OWRFile from an InputStream can lose data. The constructor reads only what the stream reports as available, and that can be less than the whole content. A file's bytes can then come back truncated. The whole stream should be read, whatever available() reports.

Today the constructor sizes readData from mInput.available() and does a single read into it. available() only promises what can be read without blocking, so a stream that hands data over in pieces can report less than its full length. A single read may also return fewer bytes than asked for. Either way readData ends up short or partly zeroed, and the later read_* calls work on the wrong bytes. I could loop read() until the array is full, but that still trusts available() for the size.

So I'll read in fixed blocks into a ByteArrayOutputStream until read() returns -1, then take its array, with m_rpos reset to 0 as before. An IOException is still swallowed. An empty stream yields an empty array. For a test, I'll feed the constructor a SequenceInputStream joining two ByteArrayInputStreams split at byte 10. GetDataAll() should then equal the whole file.